The installment payment history screen no longer compiles against the shared activity base it extends. The base now takes the view model and binding types as generic parameters, and it names the screen-tracking event and some accessors differently. The screen should build and behave as before: log the same installment-proof list view event and open the payment detail for a tapped row with the right installment number.

Right now InstallmentPaymentHistoryActivity extends InstallmentPaymentHistoryComponentActivity with no type arguments. It overrides screenConfig with ScreenEvent.CreditPaymentEvents.InstallmentProofListViewEvent and passes uiModel.installmentNo to navigation.openInstallmentPaymentDetail. Sibling activities are moving to a common base shape: two type arguments in the order view model then binding, a tracking property named initialArguments, getLayoutId() as a function, and viewModelClass as a property. This screen has to follow that shape. I parameterize it as InstallmentPaymentHistoryViewModel plus InstallmentHistoryBinding, rename screenConfig to initialArguments, and leave viewModelClass and getLayoutId() as they are, since they already fit.

The ui model's installment number field is probably called instNo now, so the navigation call has to read that instead. The argument order stays the same: contract number, installment number, platform, contract status. It is easy to mix up the order of the generic parameters, because one of the other bases used to list the binding first. A test should check two things. The tracked screen event is still the installment-proof list view. Tapping a row opens the detail with the contract number and instNo, in the same positions as before.